The test client for the web application can sign in and fetch pages, but it cannot act on a rendered ZK page. It cannot open a tree node, select an item or click a toolbar button the way the browser's ZK engine does. So the tests cannot drive real interactions, such as running a process from the executions page and checking what execution gets recorded. The client needs to send such events, addressed to a page's desktop and a widget, and return the server's answer.

Today the client keeps cookies and does GETs and form POSTs, and a rendered Page only answers whether an id appears in its body. ZK events go to /zkau. The request carries the desktop id, a command, a target widget uuid and JSON data. ZK's client also sends a ZK-SID header, which is probably a request sequence number the server checks. So the client needs three things: the page's desktop id, read from the dt:'…' in the body; a widget's uuid; and a counter that goes up with each au request, sent as ZK-SID only on /zkau URLs. Uuids are generated and change per render, so tests cannot hard-code them. I find each one by anchoring on something stable near it, such as an id:'…' or value:'…'. Then I take the last ['widgetClass','uuid' that comes before that anchor.

Edge cases: the anchor may appear only in a later au response, for example tree children that load on open. The helper therefore takes any rendered text, not just the Page body. The data must be URL-encoded. The test should open a tree item, select it, click execute, and check the recorded execution result.